Two FLH spell tests in the SpellsAbsorbToFreezeTest class each repeat the same three lines that place a bed 5 blocks east of the caster at z 6 and have the caster use it to set a respawn point. The duplication makes the tests harder to read and means any change to how the bed is set up must be made twice. The bed setup should live in one place, and both tests should keep their current behaviour.

Right now flhTakesTheCasterToTheRespawnPoint and flhStillTakesTheCasterToTheBedAfterARespawn both build a BlockPos at x(p) + 5, 64, 6. Each places Blocks.f_50028_ there with set. Each then calls m_7179_ on the player's f_8941_ with the main-hand item and a BlockHitResult aimed at the bed's centre, facing up. This is plainly the "use a bed" step, and it is the same in both tests. Neither test uses the bed variable afterward: the first checks the "Respawn point set" message and the teleport, and the second kills and respawns the caster.

I'll pull those three lines into a private static helper that takes the ServerPlayer, with a short doc comment saying where the bed goes. Both tests will call it right after novice(). I'm keeping the helper's body identical to the current lines, with the same coordinates, block, hand and hit result, so the behaviour doesn't change. A shared fixture or a @BeforeEach won't work here, because other tests in the class don't want a bed. Returning the BlockPos isn't needed either, since no caller reads it. Nothing outside this class changes. The existing assertions stay as they are and serve as the check: the respawn message still appears, and the caster still lands at x(p) + 0.5 after casting.